Several result-set column behaviours disagree with JDBC. A zero-length binary value is read back as NULL instead of an empty array. getBigDecimal refuses numeric text held in CHAR or VARCHAR columns. Metadata reports FLOAT columns as java.lang.Float and binary columns under a class name that does not exist. Closing a data set also leaves the last returned stream open. Applications relying on standard JDBC semantics break on all of these.

When the data set is released, it clears m_aaObjects, m_hstmt, m_RPC and the metadata, but it never touches m_LastStream. A stream handed out for a long column therefore stays open after the results are gone. I close it there, inside a try that swallows any exception, because a failure to close a stale stream must not stop the rest of the cleanup, and then I null the field. The byte-reading path has a related problem. It leaves result null when the stream yields no bytes, so an empty value looks exactly like SQL NULL. In that path, is is non-null only when a value was present, so I return an empty byte[] when result is null but is is not, and real NULLs stay null.

For BigDecimal, the conversion already builds from obj.toString() for NUMERIC, DECIMAL and BIGINT. Adding CHAR and VARCHAR there is the smallest step and avoids a separate parsing path. Blank-padded CHAR values and non-numeric text still need a look to see what the caller sees.

In the class-name mapping, JDBC maps FLOAT to Double, so FLOAT moves under the Double case. Binary columns should report "[B", the real class name of byte[]; "java.lang.ByteArray" is not a class at all. Tests should pin down several things: an empty VARBINARY value is non-null with length zero, getBigDecimal works on a VARCHAR holding "12.5", getColumnClassName returns the corrected names, and a stream obtained before close is closed afterwards.